The question list on the my-questions screen keeps a per-row collection of paper ids that nothing appears to use. It grows as rows are bound and may be touched before it exists. It should go, so the list behaves the same with less fragile state.

Inside MyQuestionList, paperIds is cleared in getDataSource and appended to in the adapter each time a row is bound. It is assigned only after super.startRefresh() has run in the constructor. If that refresh reaches getDataSource before the assignment, probably on a background thread, clear() hits a null field. Because the list is filled on bind rather than on load, rebinding during scrolling adds duplicates, so its contents stop matching the rows anyway. The field is private to this inner class, and I still need to confirm that nothing reads it.

Moving the assignment above startRefresh would fix the ordering, but it would keep a list whose contents are wrong and unused. Deleting it is cleaner. I will drop the field, its clear and add calls, and the now-unused ArrayList and List imports. Similar write-only lists in the wrong-notes and messages screens get the same treatment. A test should check that the list loads, pages and binds rows with paperId data without errors.